PhotoViewActivity, like the splash screen and the update service, gets its view model and repositories through opaque lazy helper calls (s5.a_2.j, e.b_2.c) that reach into a privately held Koin instance. Dependency lookup should instead go through Koin's standard Android integration, so components resolve dependencies consistently and tests can start the container cleanly.

Right now PhotoViewActivity builds its PhotoViewModel lazily through s5.a_2.j(this, PhotoViewModel::class). It fetches FavoriteRepository through e.b_2.c(this).b.b(null, FavoriteRepository::class, null). What those helpers do is unclear, and they depend on App keeping a lateinit koin built with koinApplication. That instance is never started globally. PhotoViewModel is also registered as a plain factory, so nothing ties it to the activity's lifecycle.

Once App calls startKoin with androidContext and declares both view models with the viewModel DSL, the activity can use by viewModel() and by inject(). The view model then survives configuration changes the usual way. SplashActivity and UpdateDataService move the same way. The tests switch from app.koin.get to app.get, and App stops Koin in onTerminate so that the next test application can start it again. A test should confirm that repositories and ApiService still resolve through the global context.